The screen fields on Game carry misleading names: the one holding the BattleScreen is called shopScreen, and the name battleScreen holds a help scroll screen. Code that checks whether a battle is running reads as a shop check. The fields should be named after what they hold, with behaviour unchanged.

In GameMap, item use heals the current slot through adjustHealth. Then, only when Game.instance.shopScreen is non-null, it also sets bonusHp for that slot from hpPercent, or from mpPercent and defensePower when that result is zero. Game.switchTo(8) is what creates that object, as a BattleScreen, so the check really asks whether a battle is in progress. The name hides that. It also clashes with Game's own battleScreen field, which holds a HelpScrollScreen.

I'm renaming all four fields on Game so each name matches its type: shopScreen becomes battleScreen, battleScreen becomes helpScreen, currentScreen becomes startScreen, and creditsScreen becomes exitScreen. Then I'm updating every outside reference. Here that means the bonusHp guard in GameMap. MapScene's chapter and level assignments, ActionBehavior's targeting and damage roll, and BattleTurn's random rolls and resetShake calls also need the new name.

The order of the swap matters. The old battleScreen name has to move to helpScreen before shopScreen takes it over. Otherwise, in switchTo cases 3, 7 and 8, a stale reference could end up nulling or assigning the wrong screen. The full build should fail to compile on any missed reference, and the project probably needs a search for leftovers too.

No logic changes. A check should confirm that healing items still add bonusHp during battle and don't add it on the map.